Several SupremeUI component classes import EventCallback and GameComponent from the short, unclear km package. They should use the engine's own SupremeUI ComponentExtras package, the same place their other extras come from. This keeps the components consistent and lets them compile against one canonical location.

Right now this file imports EventCallback and GameComponent from km. Its other component helpers, such as SUIImageEntryListener, SUIEventEntryListener and SUIEventEntryReverseListener, already come from com.valrerix.engine.Engines.Engine.SupremeUI.ComponentExtras. So the file pulls from two places for what is one set of component base types. The fix is to point both imports at ComponentExtras. The class bodies can stay as they are, because the simple names do not change. I could add a forwarding alias in km, but that would keep the split. Repointing the imports is smaller and clearer.

This has to happen across every SupremeUI component that touches km at the same time. SUIOpenLink writes km.GameComponent fully qualified in its extends clause, so it needs a plain import plus the short name. SUILinearLayout also uses pm.LayoutContainer and zm.LinearLayoutView, and those should move to their Implementations and Layouts packages. I still need to check for any other km references left in the project. The test that matters is that the whole module compiles and that components still register and dispatch their EventCallback handlers as before.